When salesman list requests overlap, for example a pull-to-refresh fired while a next-page load is still in flight, responses get applied wrongly. A first page can be appended, or a later page can replace the whole list. Each response should be placed according to the page it actually contains.

At present getData stores the requested page in mPageId before calling querySalesmanList. getDataSuccess then decides between setData and addData by checking whether mPageId equals Constants.START_PAGE_ID. The existing comment already admits the flaw: if requests overlap, the last call decides how every response is applied. Take a load-more for page 2 followed by a refresh. Page 2's response arrives while mPageId is the start page, so it wipes the list. Reverse the order and the refreshed page 1 gets appended onto stale data.

The response already carries data.current, which getDataSuccess passes to setPage. I'll branch on data.current == Constants.START_PAGE_ID, so each response is judged by its own page. I prefer this to tracking request ids or cancelling in-flight calls. mPageId stays as the last requested page, and its comment needs rewording. Whether anything else reads mPageId still needs a look. A test should pin down that an out-of-order page-2 response appends and a start-page response replaces, regardless of mPageId.